MUserRedPacketList does not compile because its imports and annotations refer to Wire's nested Datatype and Label types with a dollar-sign form that Java source cannot resolve. It also extends Wire's Message directly, while the project's other proto list classes are moving to the shared common ProtoMessage base. It should compile and match those classes.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations for list, amount, totalDegree and totalShare. In source code a nested type is written Message.Datatype and Message.Label, so those imports fail. The plain Message import is already present, so I can drop the two bad imports and qualify through Message. I keep the tags (1 to 4), the REPEATED label on list, the STRING types and the messageType untouched, because renumbering or retyping them would break decoding of messages that are already encoded.

The other change is the superclass. Classes in com.daltetia.common.proto are switching to ProtoMessage in the same pass. This class sits in the fx package, so I reference it by its fully qualified name, as the sibling fx classes do, rather than adding an import. DEFAULT_LIST and the list initializer call immutableCopyOf(null), which probably still resolves through the new base, but I need to confirm that ProtoMessage exposes it along with whatever the builder and constructors rely on. A test should at least compile the class and round-trip an instance through Wire, checking that an empty list and the three string fields survive.